Adding an external layer to the canvas editor breaks because the add-layer action still casts its payload to the old ExternalLayer type. The rest of the editor now builds layers as StrokeDrawingTile. The action should accept those layers again, so callers can add drawn layers to the editor tile.

Right now AddExternalLayerAction.execute casts its attributes to ExternalLayer and passes the result to owner.editorTile.addExternalLayer. The surrounding editor code now creates StrokeDrawingTile instances for drawn layers: DrawTile's backgroundLayer and resetPen, and the fresh stroke CanvasEditorController appends on finger lift. That code also moved from the renderer to the platform and from ActivityProvider to RegistrationProvider. So this action is out of step. It probably no longer compiles, and it would throw ClassCastException for the layers that callers actually pass. I'll switch the import, the cast and the explanatory comment to StrokeDrawingTile. I'm not adding an instanceof check, because throwing on a wrong type is the documented contract here.

Null still passes through the cast unchanged. I need to check that editorTile.addExternalLayer now takes a StrokeDrawingTile, and whether any remaining caller still sends an ExternalLayer. A test should confirm that a StrokeDrawingTile payload reaches addExternalLayer, that null is forwarded, and that any other type throws ClassCastException.